PremiumStateHandler reaches into PremiumFragment's private internals. It reads the viewModel delegate and casts its value to AppViewModel, and it calls handlePremNavigation directly. This ties the handler to fragment details. Make it rely on a small, typed public surface of the fragment instead, with the same loading and navigation behaviour.

Today the handler has two branches. In case 0 it unboxes the Boolean and writes it to getShowAdLoading() on a viewModel it gets through premiumFragment.viewModel.getValue() with a cast to AppViewModel. In the default branch, a true value makes it call handlePremNavigation() and then onPremNavigation(false), which resets the flag so the navigation is handled only once. The Kotlin fragment now offers an appViewModel getter that returns viewModel, so I can call getAppViewModel() and drop both the delegate access and the cast. Navigation goes through premiumFragment.close(). I still need to check that close() exists on PremiumFragment and does what handlePremNavigation did.

The loading write targets getMutableShowAdLoading(). That suggests AppViewModel exposes a read-only showAdLoading and a separate mutable one. I should confirm the property name in AppViewModel. The null-unboxing caveat is unchanged. A test should check that a true in the default branch calls close() once and then resets the flag through onPremNavigation(false). A false should do nothing. Case 0 should forward the value to the mutable loading LiveData.